Calling stop and then start on the heartbeat quickly does not give a fresh heartbeat. If the old worker thread is still alive, for example sleeping after stop, start keeps it and lets it carry on with its stale loop state. The counter reset by start is applied to that old worker, and the timing follows its old sleep. Restarting should always produce a clean heartbeat loop, with any lingering worker exiting on its own. Separately, an unexpected runtime failure inside the wake-lock section must not leave the wake lock held.

Right now start sets mIsKeepLive, resets keepCount, and only creates and starts a new "HeartBeat" thread if threadEexcute is not alive. The run loop checks only mIsKeepLive. So after stop followed by a quick start, the flag is true again and a thread that was sleeping simply wakes and continues. The existing comment even calls this intended, but it means a restart never gets a fresh loop. I'd rather always replace the thread in start and make each worker loop only while it is still the current one: the condition becomes mIsKeepLive and threadEexcute == Thread.currentThread(). Interrupting the old thread could be another way to stop it. But the code already uses InterruptedException as a reason to release the wake lock and break, and an identity check is simpler and does not depend on where the thread is blocked. Because start writes threadEexcute and the worker reads it from another thread, the field has to become volatile. A superseded thread may still finish the iteration it is in before it exits.

In the wake-lock block, an InterruptedException releases mWakeLock and breaks, but a RuntimeException skips the release and keeps the lock held. I'll catch RuntimeException there, release, and rethrow. A test should pin down that stop then start while the old thread sleeps leaves exactly one active loop, and the old thread ends after its current pass.